Removing a cached entry doesn't reliably remove it. If a string, JSON object or bitmap has been pushed out of memory but is still in storage, calling the remove method returns the value, but a later get still returns it. Removing one bitmap can also delete the stored file that another key with identical pixels depends on. Stored lookups leave database cursors open, and a failed file write leaves its stream open. Removal should really forget the entry without breaking other entries, and lookups and writes should release what they open.

In `removeString`, `removeJson` and `removeBitmap`, the code first takes the value out of the memory map. If that yields nothing, it calls the matching getter so it can still return the stored value, then deletes the stored row. The getter puts what it reads back into the memory map. So after the row is gone, the memory copy I just recreated survives, and the next get finds it. The smallest fix is to drop the key from the memory map again right after that fallback read. I prefer this to a separate storage-only read path because the getters already handle expiry and decoding. I'll reword the comment to say so.

The binary removal has a separate fault. It hashes the loaded bytes to get the file name, and it deletes that file before deleting the row. Because the name is just the hash of the content, two keys holding identical bitmaps share one file, so removing one orphans the other. I'll delete the row first. Then I'll query for any remaining binary rows whose value is that hash and delete the file only when the count is zero. Running the query after the row delete means the key being removed doesn't count itself.

Resource handling is also sloppy. `loadText`, `loadByte` and the method that switches over row types never close their cursors, and the new query needs a close as well. In the file write, an exception from `write` skips `stream.close()`. I'll declare the stream outside the try and close it quietly in the catch when it is non-null. The hash is computed twice in the binary path, which is harmless.

A Robolectric test should put a string, a JSON object and a bitmap with both memory and storage enabled. It should then push them out of memory with 128 newer strings and JSON objects and 32 newer bitmaps, remove each, check the returned values, and assert that each get afterwards returns null. A second test should store entries in storage only, run the lookups, and check that `ShadowCloseGuard` reports no new unclosed resources.